The usage-loading code in the Usage class has two small readability problems. The local variable holding the date filter for the usage query is misspelled as "dateClaus". The final usage array also passes through a needless temporary before it is stored in the field. Please tidy both up so the code reads cleanly, with no change in behaviour, query text or results.

Today the method builds the date condition in a local named dateClaus. It is an equality on `date` when endDate is null and a BETWEEN range otherwise, and it is spliced into the WHERE clause of the SELECT against the usage table. The name is just a typo for "clause". It is a method-local, so renaming it to dateClause only touches its declaration and its one use in the query string. The SQL text stays exactly the same, including the parentheses around the condition and the following AND clauses. No other file refers to it, since it does not leave the method.

Further down, after the records are grouped into usageMapUsers, the code converts usageAcc into a UsageRecord array through a temporary called usageFinal and then assigns it to this.usageArray. Nothing else reads usageFinal, so I assign the toArray result straight to the field. The Log.log call after it and the zeroTcodeIds count stay as they are. There is no new edge case. A test only needs to pin down that the same date range, with and without endDate, still yields the same usageArray contents as before.